The data-access classes are full of explicit casts on values that are already typed. Examples are `(Integer) jdbcTemplate.queryForObject(..., Integer.class)` and `(String) jdbcTemplate.queryForObject(..., String.class)` in the company maps integrity checks and the client comparison. These casts are noise. They trigger redundant-cast warnings and make it harder to see what each lookup returns. I want them cleaned up across the DB classes so that the generic return types speak for themselves. Nothing should change in behaviour: the queries, comparisons, null handling and error codes must stay the same.

In the company maps integrity check, the code looks up several values with `jdbcTemplate.queryForObject`. It gets the company id by short name using `ilike`, the company id that owns a department, and the department name by id. A separate method fetches the client id to compare against `clientID`. Each call passes the required type (`Integer.class` or `String.class`), and Spring's generic signature already returns that type. The leading `(Integer)` and `(String)` casts therefore do nothing. They are leftovers from an older style and only produce compiler or IDE warnings.

The fix is to drop the casts and leave everything else alone. One alternative is to switch from the `Object[]` argument form to the varargs overload. That would be a larger and separate change, and in some Spring versions the `Object[]` form is deprecated anyway. I'm not making that change here, because the goal is to remove noise without touching call semantics. The same cleanup applies elsewhere. OrderSaleDetailDB, ComplainDetailDB and ActionDetailDB have the same redundant casts on `queryForObject`. ComplainDetailDB also has a `(Date)` cast on `getNextStepDate()` and a cast on `repairAddress.get(0)`. That second cast is redundant only if the list is typed as `ComplainRepairAddressDomainLocal`. It is filled from a raw `BeanPropertyRowMapper`, so I need to confirm the declared list type before removing it.

Behaviour should be identical afterwards. `queryForObject` still throws `EmptyResultDataAccessException` when there are no rows and `IncorrectResultSizeDataAccessException` when there are several. It can still return null for a NULL column. So `companyID.equals(...)` can still hit a null pointer when the short name's `id` is null, just as it does now. That is unchanged and not part of this task. The `equals` comparisons and the error codes 5118, 5129 and 5130 stay as they are.

No new tests are strictly needed. Existing integrity tests should pass unchanged, and they should cover the three cases: a short name that belongs to another company, a department owned by a different company, and a department name that differs from the stored one. A clean compile with no unchecked or cast warnings is the main check.